The new screens need two things that today exist only inside other code, or not at all. When a user edits the server addresses, login, CNPJ or gym name on the settings screen, nothing writes them back. They must be saved so the next launch reads them in the same order it already expects. The class and series screens also need to mark which weekdays (Sunday through Saturday) have at least one strength-series or aerobic-exercise row. Right now each screen would have to repeat that day logic for itself.

This shared code module already holds helpers that take a `ba` and work on state kept in `main`. One of them is `_readconfig`, which loads `config.dat`. Nothing here writes that file. I'm adding the config, menu and turmas activities, and the config one needs a save step that mirrors the read. I'll write `_gravaconfig` to rebuild `main._myconfig` from scratch and add, in order, `_server1`, `_user`, `_password`, `_server2`, `_cnpj` and `_academia`. It then passes the list to `File.WriteList` in `DirInternal` as `config.dat`. WriteList puts one item per line, so the order has to match `_readconfig` position for position. I still need to check that routine's exact order against this one. Calling `Initialize` first clears anything left in the list, so repeated saves don't pile up entries.

For the weekday marks, the series rows come in two shapes: `_sturcserie` and `_sturcexaero`. Each has seven booleans, from `domingo` to `sabado`. I'll put them in a seven-element array in that order, so `_temdia` can index it with `_dia-1`. With Sunday as 1 and Saturday as 7, this matches how `GetDayOfWeek` counts. That is simpler than a seven-way branch written twice. `_marcadias` then checks each day against every row in the list and sets the visibility of the matching label in `_subs`. I'm keeping both helpers here and not in the turmas activity. That way any screen that lists series can reuse them, rather than each activity copying the same day mapping.

There are some edge cases. An empty row list hides all seven marks, which is the right result. `_subs` must hold at least seven labels in Sunday-first order, or the indexing runs off the end. `_temdia` checks for `_sturcserie` and treats anything else as `_sturcexaero`. Any other object passed in would fail on the cast, so callers should only pass these two types. If a config value contains a line break, it would split into two lines and shift every later field on read. That probably needs a look where the values are entered.

Tests should cover several things. Saving and then reading config should give back all six values in their fields. A `_sturcserie` row set only for `sabado` should light the seventh label and no other. A `_sturcexaero` row set only for `domingo` should light the first. A mixed list should light the union of its days, and an empty list should leave every label hidden.